The equals methods of value classes such as MutableRange compare nullable fields through a project-specific null-safe helper, ObjectsUtil.equalsNullSafe. The codebase should use the standard Kotlin runtime equality intrinsic consistently instead, so there is one shared convention and less bespoke utility code.

MutableRange.equals checks the type, then compares item and tag through ObjectsUtil.equalsNullSafe and compares start and end with !=. The same helper is used across many small value classes: cache keys, results, events and payload holders. I want all of them on Intrinsics.areEqual, which Kotlin already supplies and which treats two nulls as equal and calls equals otherwise. That matches what the helper's name promises, but I should confirm its body before assuming the swap is neutral. I prefer this over java.util.Objects.equals because several of the classes already depend on Kotlin runtime types.

In this file I add the kotlin.jvm.internal.Intrinsics import and switch both the item and tag comparisons. The primitive start and end checks stay as they are. I'll do the same swap in the other classes and check whether ObjectsUtil still has callers afterward. A test should pin down that equals holds when both nullable fields are null on each side, and fails when only one side is null or when the values differ.